Changing the password from the password-settings screen does not handle the server's reply correctly. The callback is typed to expect a raw `ResponseBase`, not the payload the endpoint actually returns. The success path should receive the server's string result so that a real change can be told apart from a failed one.

Right now `PwSetActivity` posts `RQSetPw(newPw, oldPw)` to `ApiUrls.修改密码`. It does this with an `ERPModelCallBack<ResponseBase, ResponseBase>`, so `onSuccessData` gets a `ResponseBase`. The first type parameter looks like what the callback hands to `onSuccessData`, and the second looks like the envelope it parses. With both set to the bare `ResponseBase`, nothing says what the `data` field holds. The unwrapped value the code checks for null is probably not the password result at all, so a null payload may be misread or a bad parse may slip through.

I'll type the callback as `ERPModelCallBack<String, ResponseBase<String>>` so that the envelope's `data` is parsed as a string and passed straight to `onSuccessData(String)`. The existing null check, which shows "密码修改失败", stays as it is. I still need to confirm that `ResponseBase` takes a type parameter and how `ERPModelCallBack` unwraps it. A test should send a real password change to the local server and check both the success reply and the case where `data` is null.